Three network entities, MasterSelfDetailsEntity, SupervisorDetailsEntity and ProjectSupervisorsEntity, are each defined separately in several modules: head-inspector, gang-master, project-manager and possibly others. Each copy has to be kept in step with the same server response by hand. Every module should use one shared copy from the inspector module, so a field change is made once and cannot drift between screens.

In this file, which is probably the head-inspector service interface that returns io.reactivex Observables, the three entities are still imported from com.telravan.module_head_inspector.entity.net. The other head-inspector entities sit in that same package: RemakeInfoEntity, SetMealOfferEntity, PatrolDetailEntity and the rest. I am only pointing the imports at com.telravan.module_inspector.entity.net. I am not touching the method signatures, because the class simple names stay the same. The other option would be a shared supertype or a converter between the module copies, but that adds mapping code for no gain when the JSON shape is the same.

Every contract, model, presenter and activity that imports these types has to switch in the same step. That includes the ones in module_gang_master and module_project_manager. Otherwise the Observable types won't match their users. I still need to check several things. Each of these modules has to declare a dependency on the inspector module. The shared classes have to carry every field the old copies had, with the same serialized names. The now-unused local copies should then be deleted. A build plus a parse test of a sample response into each shared class should pin this down.